Opening the insurance price screen changes the selected product's list of price tiers. A blank row with zero price, period and quota is put at the top of that shared list so the screen can draw a header. Every later purchase step that reads the product's tiers then sees this zero tier as if it were real. Opening the screen again adds another one. The product's tier list should stay exactly as it arrived. Tapping a row must still select the right tier and show its price, so what the user is charged matches what they picked.

When the price list is set up, the code takes `BikeApp.mClickInsuranceBean.priceData` itself, inserts a zeroed `PriceDataBean` at index 0 and hands that list to `mAdapter.refresh`. The comment there says this is deliberate: with the header living in the shared list, adapter position n equals priceData index n. `onItemClick` relies on that. It indexes `priceData.get(position)` to copy price, period and quota into the shared bean, to set `mTvPayMoney`, and it refreshes the adapter with `priceData` again.

The trouble is that `priceData` belongs to the product that the later purchase steps work from. The header row is only there for display, but it becomes a tier with price 0.0, period 0 and quota 0 that anything reading the list will treat as real. Because the insert happens on every setup, each new setup probably adds another zero entry to the front of the same list.

I will insert the header into a new `ArrayList` built from `priceData`, so the product's list keeps tiers only. That breaks the equal-index assumption, so `onItemClick` has to read from the list the adapter is actually showing, `mAdapter.getData()`. Position then still lines up with the header at row 0, and the final refresh reuses that same list rather than switching back to `priceData`. I prefer this to keeping the shared list and subtracting one in the click handler. Subtracting would still leave the zero tier in the product's data, and it would tie the click handler to a list the screen does not own. Tapping row 0 still copies the zero values, as it does now. Whether the header can be tapped at all is up to `PriceProvider`, and I am not changing that. Both comments need rewording, because the old one describes the shared-list arrangement that goes away.

A test should open the insurance screen and check that `priceData` has the same size and contents as before, with no zeroed entry. It should tap a tier row and check that `insurancePrice`, `insurancePeriod` and `insuranceQuota` equal that row's tier. It should check that the pay-money text shows that price followed by "元". It should also open the screen a second time and confirm the product's tier list does not grow.